The scan result flow in the new-order scan screen is hard to follow because the action that runs after the user confirms the prompt dialog has names that say nothing about when it runs. In `showScanResult` it is called `getScanResultAfter`, and in `showPromptDialog` it is called `scanResponse`. A reader cannot tell that this is the confirm callback, for example the mode-1 path that finishes the page with 1003. The wanted outcome is a consistent name that says the action runs on confirmation. Behavior should not change.

Today `showScanResult` picks a message and may also set a Runnable. When the unpicked count is positive, it shows the count message with no follow-up action. In the mode-1 branch it shows the done message and sets a Runnable that calls `finishWithCode(1003)`. In the else branch it shows a toast and returns without any dialog. The Runnable is passed to `showPromptDialog`, which hands it to `ScanResultRefresher` as the result handler for the `NormalPromptDialogFragment`, whose only button is the confirm button. The same value is called `getScanResultAfter` in one method and `scanResponse` in the other. The first looks like a getter, and the second suggests it handles a scan response. Neither name says it runs when the prompt is confirmed, which is probably what `ScanResultRefresher` does with it.

I want one name, `onConfirm`, for both the local variable and the parameter, so the intent reads the same at both ends. I am not changing the type to a custom interface or reshaping the branching, because the goal is readability only. `showPromptDialog` is public and final, but renaming a Java parameter does not affect callers. I should still grep for other uses in case any rely on named documentation.

Nothing else needs to change. The null case, where the unpicked count is positive, still passes null, and the refresher should keep tolerating that. Existing tests, if any, should still pass. The thing to pin down is that confirming in mode 1 still finishes with 1003, and that a positive unpicked count still shows the dialog with no action.